The indexed copy converter still relies on image-package-only helpers for its missing-palette error and for reading palette entries, while the rest of the codebase is moving to shared, project-wide equivalents. It should raise the project's common null-argument exception and use the shared lookup view, so error handling is consistent and duplicate helpers can be retired. The translated output must not change.

Right now `initialize()` throws `MissingParameterException` when `destRaster` or `srcRaster` is null, then allocates a 256-entry `lookupTable`. The table-building step expands the destination raster to get its types and wraps `srcRaster` in a `PaletteIndexer` to read source entries while filling each of the 256 packed byte values. Sibling converters are moving from image-local helpers to shared utilities, such as `TypeUtil` in place of `NumberUtil` and `JpegMath` in place of `BitMath`. This class still pulls in the old exception and indexer, which keeps those helpers alive. I could keep the old exception as a thin subclass of the shared one, but switching to `ArgumentNullException` directly is simpler and matches the other converters. The two message labels look crossed relative to the fields they check, and they deserve a separate look.

The main risk is `CachedLookupView`. It needs to accept the raster in its constructor and return entries with the same indexing and byte semantics as `PaletteIndexer`, or the table changes without any visible error. I need to check that before relying on it. Any caller that catches `MissingParameterException` from this converter also needs to be found and updated. Tests should check two things. First, a null raster throws the new exception type carrying the expected label. Second, the lookup table is byte-for-byte identical to what it was before, across each supported `srcBitsPerSample`, using a known palette.